When several purchase protocols are saved or submitted together, the check that a material may belong to only one protocol per supplier, period and purchasing organization looks only at protocols already in the database. Two new protocols in the same batch that cover the same material for the same supplier, with overlapping dates and organizations, both pass and create exactly the duplicate the check exists to stop. Protocols in one batch should also be checked against each other, using the same date, organization and unified-purchasing rules, and the error should name the conflicting protocol.

Today the validator collects the supplier ids, material ids and own ids of the batch and queries the other protocol rows into `otherRows`. It also builds `otherOrgsMap` for their organization scopes. Then, for each protocol in the batch, it walks its `entryentity1` rows and compares each one only against `otherRows`. The comparison uses the row's price dates, or failing that the protocol's dates, with a null date meaning unbounded. It uses the row's `purorg` when `differentarea` is set and the head org entries otherwise, and it ignores organizations when either side has `purmode` "1". Because the query collects `selfIds`, it probably leaves out the batch's own protocols. Since the loop never looks at its siblings, two overlapping protocols in one batch never see each other.

The cause is only that the set of comparison targets is too narrow. The overlap rule itself is correct, but it is written inline against one `DynamicObject` shape for the saved rows and another for the in-memory protocol. Copying that block a second time for protocol-against-protocol would duplicate the date and organization logic and let the two copies drift. So I want a single small value type, `Span`, holding what one material row needs. That is the owning entity (null for a saved row), the head object, the row, the supplier, the material, the resolved from/to dates and the org set. It also gets one `overlaps` method. For a saved row the head and the row are the same query result, which works because the flat query carries `effectdate`, `priceeffectdate`, `purmode` and `billno` side by side.

While reading the batch, I build a `Span` for each row that has a material, taking its orgs from the row's `purorg` or from the head org entries. The head-org loop moves into a helper. Then I build the target list with the saved rows first and the batch spans after them. Any batch span whose `protocolstatus` falls in `INVALID_STATUS` is left out, because an invalid protocol should not block another one. The protocol holding it is still checked itself, as before. Each batch span is checked against this list and stops at the first hit. The message keeps the same text and key, and the row number, material number and conflicting `billno` now come from the spans. Putting saved rows first means the error still names a stored protocol when there is one.

Some edge cases need care. `overlaps` has to skip a target with the same head object. Without that, every row would match itself, and two rows of one protocol would also flag each other, which the old code never did; I keep that behaviour. When two batch protocols clash, both get an error, each naming the other, which seems right since neither is stored yet. A batch protocol with no supplier is still skipped, as before. Head comparison is by identity, and that is fine because each protocol object appears once in the batch.

The class comment gains a line saying protocols in the same batch are compared too. Nothing outside this validator should need to change for this.

Tests should cover the following. Two new protocols saved together with the same supplier and material and overlapping dates both fail, each naming the other. With dates that do not overlap, or with disjoint organizations and no unified purchasing, both pass. A batch member with an invalid status is not reported as the conflict. A single protocol with the same material on two rows is not flagged by this check.